Adding an exhibitor to the address book does nothing when the address data has no e-mail, no phone numbers or no website. The whole insert is abandoned, so the user never sees the contact form, even though a name and postal address are available. Any address entry that lacks these optional details should still open the contact insert with whatever data it does have.

Right now the action reads the address object with getString("email"), getJSONArray("phone_numbers") and getString("website"). Each of these throws a JSONException when its key is missing. The exception jumps to the catch further down, so no insert intent gets started. An exhibitor that only has street, postal code and locality therefore can't be added at all. These three fields are optional in practice, so I'll switch them to optString and optJSONArray. optString returns an empty string when the key is missing. optJSONArray returns null, so I guard the loop bound: max becomes 0 when numbers is null and the loop is skipped. The postal fields and the number entries themselves (label, number) still use the strict getters. That is deliberate, because those are the parts an entry is expected to have.

One edge case: without a website, a website row with an empty URL is still added to the data list. I'm accepting that for now instead of restructuring the data building. The same goes for EMAIL being put as an empty string. The test should build an exhibitor whose only address has street, postal_code and locality. It should check that an ACTION_INSERT intent is started and that the POSTAL extra holds the composed address, "Kade 1, 1011 AB Amsterdam". The existing full-data test should still pass unchanged.